The base activity creates and registers a connectivity receiver, but nothing ever receives its network-change events. Back handling also stops tracking the current fragment whenever the topmost fragment is not a list fragment. Screens should get connectivity callbacks and keep their current-fragment tracking for any base fragment.

In onCreate, BaseActivity builds a ConnectivityReceiver, registers it for CONNECTIVITY_CHANGE, and unregisters it in onDestroy. Nothing connects the receiver back to the activity, so connectivity changes probably reach nobody. I will pass the activity in as the receiver's network listener right after constructing it. This means the receiver needs a setter for a listener, and BaseActivity has to implement that listener interface. Both are probably in other files and still need a look. Setting the listener before registerReceiver means no broadcast can arrive while the listener is still unset.

In onBackPressed, after the current fragment declines Back, the topmost fragment is cast to BaseListFragment. Any other kind of fragment makes the cast throw, the exception is swallowed, and currentFragment keeps pointing at the old fragment. I will widen the cast to BaseFragment and update the Javadoc to match. I am assuming the field's type and interceptBackPress already sit on BaseFragment; that still needs checking. A test should confirm that a plain BaseFragment on top becomes current after Back, and that the listener fires on a connectivity broadcast.